The activity's imports for the Kotlin runtime classes point at short packages: collections, functions, core and jvm. Those packages are not the Kotlin standard library's real ones. The file should import the true kotlin runtime packages, so it compiles and links against the standard library like the rest of the app.

Right now the activity imports ArraysKt and CollectionsKt from a bare collections package. It takes Function4 from functions, Unit from core, and Intrinsics and Lambda from jvm. Those packages are not where the Kotlin standard library keeps these classes. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.functions, kotlin, and kotlin.jvm.internal. The class names already match the standard library, so only the package prefixes need to change. Other imports, such as volley.RequestQueue and shimmer.ShimmerDrawable, look similarly short, but they are not Kotlin runtime classes, so I leave them for separate work.

The same move is happening across the event listeners and fragments. There, Checks becomes Intrinsics, LambdaBase becomes Lambda, QuadFunction becomes Function4, and ListSorting becomes CollectionsKt. Those renames change method names too, so call sites need checking, for example checkParameter becoming checkNotNullParameter. The main check is that the project builds with no leftover references to the short packages.